The inferno map screen picks every image, sound and UI particle by a bare integer index. Examples are getRegion(399), playSound(85) and getUIp(5). From the code alone nobody can tell which asset a number means. If the asset pack is ever reordered or regenerated, these calls will quietly show the wrong picture or play the wrong sound, and nothing will fail to compile. These lookups should instead go through the asset-table constants that the project's asset package already provides for this purpose. The screen's behaviour must stay exactly as it is today.

Today the inferno map screen loads everything by raw number. MyAssetsTools.getRegion takes indexes such as 399, 400, 41, 55, 285, 286, 397, 452, 453, 479 and 514 for its textures. GNumSprite takes 474, 453, 459 and 479 for its digit strips. GSound.playSound gets 28, 47, 85, 86 and 87, and MyParticleTools.getUIp gets 0, 2, 3, 5, 14, 15 and 24. The screen works, but the meaning of each number lives only in the asset table. Anyone reading the star-needed badge, the chest-open panel or the unlock prompt has to cross-reference that table to learn what is drawn or heard.

The real problem is that the literals can drift. The numbers index a generated asset pack. If an image or sound is added ahead of an existing entry, every index after it shifts. A literal like 85 would then point at some other sound, and the compiler cannot catch it. Named constants move with the table when it is regenerated, so the call sites stay right.

I will import PAK_ASSETS and replace each literal with the matching constant. Examples are IMG_INFERNO13 for the star base, IMG_NUMBER2 for the digits, SOUND_U_BUTTOM for the click sound, SOUND_U_CANCEL for cancel, SOUND_GONGXININ for the reward sound, and UIPARTICLE_BOMBSTAR for the random bursts. I could instead wrap each asset in a small private helper or a per-screen enum. That would only add a second mapping to keep in sync, so I will use the shared table directly. The same rewrite is probably needed on the other map and settlement screens that use the same indexes. The normal map screen shares 452 and 453 for its star frame, and the settlement screens share particle 0. Each of those call sites should resolve to the same constants, so the screens don't disagree with each other.

The main care point is getting every mapping exactly right. A wrong constant compiles fine and looks like a correct rename. Some cases need extra attention. Index 479 appears both as a GNumSprite region and in other files, so it must map to a single name everywhere, here IMG_NUMBER9. The overloaded GNumSprite constructor takes a raw int in one place, GNumSprite(474, …), and a TextureRegion in others. Both forms should keep their current signatures, with only the number swapped. The particle indexes for the lock (2) and the unlock burst (3) must become different constants, because the lock particle is later found and removed by its name, "particle" + i.

Nothing else about behaviour should change. Positions, alphas, actions, the actor names used by the touch handler, and the diamond and star arithmetic all stay as they are. Only the way each asset is chosen becomes explicit. Some other oddities I notice, such as the Math.max star-shortfall logic or the effect group being reassigned, are outside this task, and I will leave them alone.

A test should confirm that each constant used here equals the literal it replaces. That proves the rewrite is behaviour-neutral against the current pack. A quick manual run should also check that the chest badge, the opened-chest panel, the unlock prompt, the button sounds and the lock particles all look and sound as before. If the pack is regenerated later, the same screens should still show the right assets without any edits here.